In the motion editor, the overlay opacity the user sets keeps jumping back to a fixed default. Switching to draw or blur mode, opening the motion-blur effect panel, or picking a different gradient or filter thumbnail throws away the user's chosen transparency. They then have to adjust it again after every switch. Switching modes, opening panels and choosing filters should keep whatever overlay opacity the user already has. This matters because users often compare several filters or modes at the same opacity.

Right now `overlayAlpha` is assigned a hard-coded 50 in several places. These are the draw-mode branch that calls `showEffectLayers(previewBitmap, 1)`, the `MODE_BLUR` branch and the branch that reveals `motionBlurEffectLayout`. It is also reset inside the thumbnail-selection handler: for position 0 and for the gradient case, in both the `MODE_DRAW` path and the blur path (the final else). The echo path calls `applyEchoStyle` and leaves `overlayAlpha` alone. So the reset is inconsistent even today, and any value the user set through the seek bars gets overwritten the moment they change mode or filter.

The fix is to stop resetting. I'll drop every one of those `overlayAlpha = 50` assignments and let the field keep its current value. One alternative is saving and restoring a separate per-mode alpha. That adds state nobody asked for, and the echo path already shows that simply not touching the field works. Another is resetting only when the mode actually changes, but that would still lose the value on mode switches, so I'm not doing that.

The edge I need to check is the initial value. If `overlayAlpha` is never set anywhere else, the first draw or blur preview could render with the wrong opacity. So I'll confirm where the field is declared or first given a value, and that it starts at a sensible default. I also need the seek bar that drives it to reflect the kept value after `setSeekBarsEnabled`, and it's worth checking that `showEffectLayers` reads `overlayAlpha` and does not reset it. A test should set a non-default opacity, switch between draw, blur and gradient thumbnails, and assert that the opacity stays the same throughout.